The OD leave observer still writes to the old member names on the student activity and on the FAB list binding. Those members have been renamed, so this observer no longer builds. It needs to match the new names and keep its current behaviour.

The observer skips a null exam registration. For a non-null one, it stores the response on the activity's `registration` field and then calls `loadOdLeaves()`. In the FAB branch it casts the binding down to `FabListBinding` and assigns the view model to `mAdapter`. It then ORs bit 16 into `mDirtyFlags` under the binding's lock, calls `notifyPropertyChanged(3)` and calls `l()`. The activity now appears to call its field `studentProfile`, and the binding appears to use `fabViewModel` and `dirtyFlags`. I should confirm those declarations before building.

The fix is to point every access at the renamed members. I could add old-name aliases instead, but a second dirty-flag field would split state, and the rebind would miss bit 16. Bit 16, property id 3 and the null guard all stay as they are. A test should check two things. First, a non-null registration ends up in `studentProfile` before `loadOdLeaves` runs. Second, setting the FAB view model still triggers a rebind.